When the handler cannot reach the core service, system activation requests are silently dropped. If binding times out, the half-made connection stays pending, and an activation request made while no service is connected gets no reply at all, and no retry of the bind is started. Callers end up waiting forever. Such requests should be answered as failed, and the handler should recover by trying to bind again. Repeated binds while already connected should also be avoided.

Right now doBindCoreService waits on a CountDownLatch for up to INIT_TIMEOUT_SECONDS and ignores the boolean that await returns. On a timeout mCoreService stays null, but the ServiceConnection passed to bindService is still registered. If onServiceConnected arrives later, the state ends up unclear. In doSystemActivate, a null mCoreService leaves result at 1. Failures are the only thing reported from here, since success comes back through onSystemActivate, so the caller gets nothing and nothing queues a rebind. The comments even describe "the next request that finds it null queues another bind", but doSystemActivate never does.

My plan is to check what await returns. On a timeout I call doUnbindCoreService, log it, and return, so a later bind starts clean. In doSystemActivate I add an else branch that sets result to 2, so the existing failure path replies, and I call sendRequest(BIND_CORESERVICE). Since requests may now queue binds freely, doBindCoreService has to return early when mCoreService is already set. Otherwise a burst of failed requests could stack several bound connections. Putting that guard inside the bind itself covers every caller, which is better than checking at each request site. I also want to confirm that doUnbindCoreService clears mCoreServiceConnection and copes with a connection that never completed.

Tests should check three things. A timed-out bind leaves no connection registered. An activation request with no service returns a failure reply and queues exactly one bind. A bind request while already connected calls bindService no further times.